Our API callbacks expose the "show a loading dialog with a title and a message while this request runs" behaviour under different names. Java screens call `withProgress`, and the Kotlin checkout code calls `showProgressDialog`. The arguments are the same in both: an activity or context, a title string resource and a message string resource. Having two names for one behaviour confuses people and makes the two code bases harder to keep aligned. Every screen should use the single name `showDialogWithTitle`. What users see must not change: the same title and message appear for the same requests, including dialogs that only show under a condition.

Right now every network call in this confirmation fragment attaches a loading dialog by calling `withProgress(getActivity(), title, message)` on its callback. This covers customer payment methods, balance details, installments details, promotion cancellation, flow status and saving preferences. The titles are resources such as `R.string._loading`, `_cancelling`, `_preparing` and `_saving`, and the message is always `R.string._please_wait`. The Kotlin checkout fragment does the same job with `showProgressDialog(activity, title, message)`. The Kotlin booking confirmation fragment uses `withProgress`.

The problem is naming, not behaviour. One capability goes by two names depending on the file, and neither name says that a title is involved. I am settling on `showDialogWithTitle` everywhere. I am not keeping one of the old names as an alias. An alias would leave the ambiguity in place and let new code keep picking either spelling. The callback base type probably needs its method renamed to match, and I still need to check that definition. That check should confirm the rename keeps the same parameters and still returns the callback, so chained calls keep working.

A few call sites need care. In the promotion-removal path the method is called on its own, guarded by `removeAllPromotions`, and its return value is ignored. The callback is passed to `enqueue` afterwards. `currentPlansCallback` in the home screen, guarded by `showLoader`, follows the same pattern. These cases only work if the method configures the callback in place rather than returning a fresh wrapper. I need to keep that true, so the condition still decides whether a dialog appears. Anonymous callbacks built inline, such as the flow-status ones that call `SessionUtils.setFlowInfo` and `startFlow`, chain the call straight onto `new ...{}`. Those rely on the return type staying the callback type.

This is more than one file. The Java and Kotlin versions of the checkout fragment, the Kotlin booking confirmation fragment, the home fragment, and probably other screens all have to move over together. Otherwise the build breaks wherever an old name is left behind. The Java files enqueue through both `enqueue` and `d(...)`. That difference doesn't matter here, because only the callback method changes.

The most important check is that everything compiles with no remaining references to `withProgress` or `showProgressDialog`. Beyond that, a test should pin down three things. A request such as the balance or payment-methods fetch still shows a dialog with the expected title and message and dismisses it on completion. The conditional cases still show no dialog when `removeAllPromotions` or `showLoader` is false. Chaining on an anonymous callback still delivers the result to its success handler.